Two problems on the login and registration screens. First, once the server has asked one account for an image code, switching accounts hides the code field, but the next account's login still goes out as if a code were required. It should log in without one until the server asks again. Second, email accounts with a dot before the @ or a multi-part domain, such as ann.lee@mail.zenvitra.example, are rejected as badly formatted on both screens. These users cannot register or sign in, so both kinds of address need to be accepted.

On the login screen, the code path I reach from the floating view clears edit_vcode and hides vcodePart. It does not touch SDKConfig.needVCode, so the flag stays true from the earlier account. The next login then probably still goes out expecting an image code, even though the field is hidden and empty. The user has no way to fill it in. The fix belongs where the field is reset: set SDKConfig.needVCode back to false there. The server's normal response still turns it on again if the new account really needs a code. I would rather tie the reset to the moment the field is hidden than add a per-account check before each request. That way the visible state and the flag cannot drift apart.

The email check is "\\w+@\\w+.\\w+" in both login handlers and both registration paths. The local part is \w+, so "ann.lee" fails there. The unescaped dot matches any one character, so the domain can hold only two word runs, and "mail.zenvitra.example" is left with an unmatched tail. I'll use "[\\w.]+@\\w+(\\.\\w+)+" in all four places. It allows dots before the @, escapes the domain dot, and requires two or more domain labels. The rule is still deliberately narrow. Hyphens and plus signs stay out, which is beyond what this task needs. The phone branch through AccountValidator.isValidPhone is unchanged. A leading or doubled dot in the local part now passes, which I'm fine leaving to the server.

All four copies must change together. If only registration is loosened, a user could register an address the login screen then refuses.

For tests, the first covers the image-code state. Trigger it with one account, enter a code, switch accounts, and check that login_vcode_part is GONE. Then log in with a different account and confirm the request carries the new uname and the server's "账号不存在" failure comes back. The second registers ann.lee@mail.zenvitra.example by email with a code and checks that the listener reports "ann.lee". It then logs in with the same address on a fresh login activity and expects the same callback.